The binding classes such as ActivityActivatePinBinding call ViewDataBinding through a parameter order and an unclear method name `g` that do not match the data-binding library's public API. They should call the standard constructor and `bind` signature so the project compiles and binds layouts properly.

Today the ActivityActivatePinBinding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated static bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). The library's ViewDataBinding exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So these calls don't line up with that API. The cause is a wrong argument order plus an unclear method name, not wrong logic. The fix is to reorder the arguments and call `bind` by its real name, keeping the observed count of 1 here (for toolBar at index 0, as the comment says).

The same mismatch appears across many binding classes: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ViewPinInputBinding and others. I'll fix all of them together and keep each class's own count, which is 0 in those. Other deprecated bind or inflate helpers in these classes probably need the same check. A useful test is that the project compiles and that bind(view, null) returns a binding whose fields are wired to the right views.